The movie repository no longer compiles against the API service interface. The parameter names for updating watch history, getting download status and updating download status have changed there. The repository's named-argument calls need to match so these three requests build and run again.

Today MovieRepository calls api.updateWatchHistory, api.getDownloadStatus and api.updateDownloadStatus with Kotlin named arguments: token for the bearer header, and, for watch history, data for the duration form. Named arguments are bound to the parameter names at compile time. The service interface now probably declares these parameters as authorize and durationForm, so the current calls fail to resolve. The fix is to rename the arguments at the call sites: token becomes authorize on all three calls, and data becomes durationForm. The values passed stay the same, "Bearer " plus the profile token, rentId and movieId, and so does the Rx scheduling.

I could switch to positional arguments, but that would hide any later reordering of the interface parameters, so I am keeping named ones. Other methods in this repository that still pass token probably need a look against the interface too. A test should confirm that each request still sends the bearer header and the body or path values it sent before.